In the issue tree, an issue leaf keeps whatever text color the renderer last used. In the "Causal_analysis" and "Quantification" worksteps, leaves under a hidden group can stay visible, or take a stale color. Each leaf should follow its group's visibility, and leaves in other worksteps should show the normal text color.

The renderer in getTreeCellRendererComponent sets text and icon, then calls applyForeground only when a workstep is set. applyForeground hides a group by painting its text in the background color: in "Causal_analysis" only the "qualitative" group stays visible, and in "Quantification" every group except that one does. Issue leaves and all other nodes skip these branches entirely. A DefaultTreeCellRenderer is reused for every row, so a leaf simply inherits the foreground of the last cell painted. That is the bug.

I will reset the foreground to getTextNonSelectionColor() before the workstep check, so every cell starts from the default. Inside applyForeground, an IssueElement whose getParentElement() is an IssueGroup swaps in that parent, and the existing group rules then decide the leaf's color. This is better than repeating the rules for leaves. Leaves with no group parent, and nodes in other worksteps, keep the default. The reset also runs when workstep is null. Tests should check, for both worksteps, that a leaf matches its group's color, and that a leaf rendered after a hidden group in another workstep shows the default color.